The audio player screen's code is hard to follow. The field that remembers which track a pending ringtone, notification or alarm request is for is named as if it held a request type, though it holds a track index. Many local variables carry bare numbered names such as imageView4, textView2 or item3, which say nothing about the view or menu item they hold. A reader can easily mix up the pending track and the ringtone type. Please give these clear names without changing what the screen does.

The activity keeps two pieces of state across permission prompts: pendingRequestCode and pendingRequestType. Both requestStoragePermission and requestWriteSettingsPermission take a requestCode and a trackIndex, and they store the trackIndex in pendingRequestType. Later, onRequestPermissionsResult picks the ringtone kind from the request code (1, 2 or 3 map to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM). It passes pendingRequestType as the first argument to setRingtone, which is the track. So the field never holds a type. The type lives in the request code, and the name points the reader the wrong way.

I rename the field to pendingTrackIndex everywhere it is declared, initialised to -1 in the constructor, set, reset and read. That covers the dialog click and cancel handlers in both request methods, the reset at the end of requestStoragePermission, and the case 50 branch in onActivityResult, which re-issues the storage request once write-settings access is granted. It also covers the three setRingtone calls and the final reset in onRequestPermissionsResult. The -1 sentinel and every reset stay exactly as they are. The rename has to be complete, because one missed reset would leave a stale index behind after a cancelled dialog. Since it is a private field, the compiler catches any reference I miss.

While I am in the file, I also fix the numbered locals. In applyThemeColors, themeId2 becomes toolbarTheme, and the ImageView and TextView locals get names that say what they hold, such as playImage, pauseImage, titleText, currentTimeText, shuffleImage and totalTimeText. In onPrepareOptionsMenu, item2, item3, subMenu2 and item4 become checkedShuffleItem, repeatItem, repeatSubMenu and checkedRepeatItem. I keep these distinct from the existing item and subMenu, which stay in scope there. In the registration code, intentFilter2 and intentFilter3 each become intentFilter. Each sits inside its own if (… == null) block, so the names do not collide. I still need to check that no intentFilter declared earlier in that method is in an enclosing scope. The same goes for adapter2 in the next-track branch: I need to confirm that no other adapter local is visible from that block before I reuse the plain name.

Another file gets the same treatment in its track info code. There, viewLine2 is folded into viewLine, assigning to it rather than declaring a second View. That only compiles if viewLine is already declared earlier in that method with a compatible type. It probably is, but I should look.

I prefer plain renames over restructuring. For example, I could fold the repeated findViewById/setColorFilter pairs into a helper, or store the ringtone type explicitly alongside the track. But that would change the code's shape in a change whose only goal is readability, and it would make review harder. Renaming keeps every branch, condition and call order identical, so a reviewer can check it line for line.

Nothing the user sees should change, so the tests should pin down behaviour rather than names. Requesting each of the ringtone, notification and alarm options on a given track, then granting storage permission, should apply the chosen track with the matching type. Denying or cancelling either dialog should leave no stale track behind, so a later unrelated permission result sets nothing. Granting write-settings access should re-issue the storage request with the same code and track. Theme colours should still reach the play, pause, prev, next, shuffle, repeat, title and time views, and the shuffle and repeat menu items should still be checked from the saved modes.